The question list adapter misbehaves in several small ways. A visible question with no replies still shows the replies label. Sharing an item that is neither text-only nor text-with-photo reuses the subject, text and image from the previous share. The share subject is built from the item's user object rather than the name the row displays. Tapping play on a second video row can replay the first row's stream, and a late stream callback can hit a released getter. Items with attachments but no text are always classed as "text" for content safety. All of these should behave correctly.

I start with the replies label. A count block earlier in the bind sets the label's visibility from responseCount. The hidden/not-hidden block then runs after it, and its else branch makes txtReplies visible unconditionally. That overrides the count block, so a visible item with zero replies still shows the label. I only want the else branch to show it when responseCount is not 0, which leaves the count block's decision intact for zero. I will also update the comment there so it stops saying "whatever the count".

The share handler assigns ShareSubject, shareQuestionText and ShareImageURL in only two branches: text with no attachments, and text with a first medium photo. Any other item, such as one with no text, leaves whatever the previous share stored in those fields. I will clear all three at the top of the handler so those items share empty fields, and note that in the comment. The subject also reads matches.item.user.username. That probably throws when the item has no user, and it may not match the name the row actually shows. I will take the name from vh.txtUserName instead. It is already used as the displayed name elsewhere, including in the content safety bean.

For video, oncompleTask has no row argument, so the click listener stores the tapped holder in viewh and caches the resolved path in SrcPath. If row A's stream resolved and the user then taps row B, the cached SrcPath is probably taken as already known and plays A's stream in B's view. I will clear SrcPath whenever the tapped holder differs from viewh, before reassigning it. Clearing on holder change is simpler than keying a cache by position and fits the single-field design. Separately, the success path calls youTubePageStreamUriGetter.startPlaying, but a later bind may have released the getter by the time the lookup returns. I will require the getter to be non-null on success. Otherwise the call falls through to the existing failure branch, which restores the thumbnail and play icon so the user can tap again. I will extend the Javadoc to say so.

The content safety builder has two outer else-if branches whose condition is "text is non-empty", yet their bodies immediately test "text is null or empty". The inner test contradicts the outer condition, so their bodies could never run. Any item without text therefore ends up typed "text" even with photos, GIFs or links. I will change both conditions to "text is null or empty and attachments is not null", so the inner photo, GIF, YouTube and link logic can finally run. The Javadoc needs updating: only an item with neither text nor attachments is typed "text".

Making dead code live means I must check what it does. The second of those branches belongs to the path for items without a user. Its image case passes matchesList.get(pos).item.user.isFollowing, which would throw on a null user now that it is reachable. The documented contract is that items without a user pass false, so I will pass false there. The other constructor calls in that newly reachable block still need a look for the same dereference.

Tests should cover these cases. A non-hidden item with zero replies should keep txtReplies hidden, and one with replies should show it. Sharing a no-text item after a text item should yield empty subject, text and image, and the subject should use the displayed name. Tapping play on a second row after the first resolved should start a fresh lookup. A success callback after the getter is released should not crash and should restore the thumbnail. A text-less photo item should be typed "image", a GIF item "gif", and a userless text-less image item should get isFollowing false.